When a user taps two stars on the driver rating quickly, the star bar can end up with the wrong padding. It stays shrunk or enlarged after the animation. Repeated taps should each give a short pulse, and afterwards the rating view should always return to the padding its layout gave it.

Today `StarView`, when the rating is set, reads the current padding into final locals and changes the padding for the pulse. It then makes a new `Handler` and posts an anonymous runnable that puts the captured padding back after `DELAY_ANIMATION`. If a second rating arrives before that runnable fires, the second call captures the padding mid-pulse and treats it as the original. The first runnable restores the true padding. The second one fires later and overwrites it with the pulsed value, so the view ends up stuck.

I will keep one `Handler` per view and hold the pending runnable in a field that the runnable clears when it runs. Before capturing the padding, a pending pulse is cancelled with `removeCallbacks` and run at once, so the padding is restored first. Just dropping the pending callback would lose the restore. Saving the padding only once would break if the layout later changes it.

The test idles the main looper for 300 ms after the screen shows, to let the pulse from the initial rating finish. It then sets a known left padding of 20, taps stars 2 and 4 in a row, idles 300 ms again and checks that `getPaddingLeft()` is still 20.